The performance screen's staff list pages its results, and a user can load more rows and then type a name into the search box. When they do, the search has to start again from the first page. If it kept the page it had reached, a shop with more than one page of staff would see an empty or wrong list. Nothing in the tests covers searching after a load-more today. I want a test that pins this down so a later change cannot quietly break it.

The existing tests in this class log a shop in during setUp, add two staff (张美 and 李丽), and then check the list and the search on the performance screen. The login token lives only in a local variable inside setUp, so a test cannot add more staff of its own. To build a list that runs past one page, I make the token a field, assign it in setUp, and then add fifteen more staff in the new test. Their numbers run from 员工3 to 员工17, with phones 13600000003 to 13600000017, so they do not clash with the two seeded phones and the shop ends up with 17 staff.

The scenario is this. I open the screen and wait for 15 rows, which is probably the page size. I pull up on smartRefreshLayout with Screens.pullUp and wait for all 17. Then I type "李" into the et field and fire IME_ACTION_SEARCH. Only 李丽 matches. If the search reused the page it had reached instead of page one, the request would probably come back empty or with the wrong rows. So the test waits for exactly one row and checks that it shows 李丽.

I run the test with @Config(qualifiers = "h2000dp"), a very tall screen. My guess is that this lets all 15 first-page rows lay out, so the pull-up really loads more and row lookups do not come back null for rows off screen. This behaviour still needs a look when I run it. The wait also checks that row 0 is not null before asserting, because the adapter count can update before the view is bound. No production code needs to change for this test.